This playlist manager service no longer lines up with the shared `Playlist` model and its loader and expander helpers. It still uses the old accessor and method names, so it does not build against the current classes. Sibling playlist managers are being moved to the common API at the same time.

This service should work exactly as before: loading with the age check, saving, cancelling in onDestroy, and expanding from resource arrays. When a playlist is expanded, the result should keep the source playlist's descriptive metadata so listeners receive a complete playlist.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it records the current time and calls `load`. If the loader is neither cancelled nor failed, it compares the age against `maxAgeMs`. A positive limit with a negative age, or an age above the limit, marks the playlist STALE. Otherwise it converts the loader's contents into a playlist and marks it FRESH.

Saving writes through the loader and then broadcasts. onDestroy cancels an active loader unless the status is SAVING, and also stops a running or pending expander. Expansion takes `currentPlaylist`, builds an expander from it, copies some fields across, feeds in four string arrays from resources, and broadcasts the new playlist's id.

The problem is naming. This file still reads `loader.lastModified`, calls `toPlaylist` and `write`, checks `isLoading()`/`isSaving()`, and uses `p1.playlistId` and `p1.name`. It copies `rootDir`, `fileName`, `sourcePath` and `tag` onto the expander and calls `withResources`. The shared classes, as the other managers now use them, expose a different set: `timestamp`, `getPlaylist`, `save`, `isPending()`/`isRunning()`, `id`, `title`, and an `expand(...)` step followed by `build()`. I rename each use to match and keep the surrounding logic intact.

I could add thin adapter methods to `Playlist` that keep the old names alive. I won't, because several managers are moving to one vocabulary together, and aliases would leave two names for every concept. Converting the call sites is mechanical and lets the compiler confirm nothing is missed.

The expander copy needs actual thought, not just renaming. The fields this code copied are not what the expander carries now. The expanded playlist should keep the source's descriptive metadata, so I copy `description`, `imageUrl`, `author` and `link`. The constructor takes `id` and `title` rather than `name`. Whether the expander has any other fields worth carrying still needs a look.

The onDestroy condition changes shape slightly. It used to mean "loading or saving". It now means "pending or running", so a loader that has been created but not started also gets cancelled, and I update the comment to say that. The SAVING guard stays as it is, so a save in progress still finishes.

The age check is left exactly as written. A zero or negative `maxAgeMs` disables it, a negative age is stale, and with the default 86,400,000 ms a file 25 hours old is STALE. Only the field it reads is renamed. The broadcast extra switches to `p2.id`, and `currentPlaylist` is still replaced before the broadcast and before any save.

A test should cover five things:
- A file 25 hours old with the default limit comes back null with STALE, and a recent one comes back FRESH with a playlist.
- A `maxAgeMs` of zero accepts any age.
- Expansion produces a playlist with the source's id, title, description, image URL, author and link, and the PLAYLIST_EXPANDED broadcast carries that id.
- onDestroy cancels a pending loader.
- onDestroy leaves the loader alone while the status is SAVING.